The splash test only checks that the splash screen finishes once its countdown ends. It never checks where the app goes next, so a broken hand-off to the main screen would still pass. The test should confirm that finishing the splash actually opens the main screen.

Right now `splashShowsTheServersAdsThenOpensTheMainScreen` idles the main looper for three seconds and asserts `splash.isFinishing()`. That matches the name's first half but not "opens the main screen". If navigation silently fails, for example because a route lookup finds nothing, the activity could still finish and the test would still pass. I want to assert that the next started intent targets `MainActivity`. `TestSupport.nextStarted()` is probably a helper around Robolectric's shadow application that returns the next started intent, and its component class name is the thing to compare.

The splash probably navigates through a router rather than a direct intent, so routing has to be set up before the activity starts. That is why I register route groups in a `@Before` through `TestSupport.registerRouteGroups()`, and don't do it only inside one test. That way the other tests in `StartTest` also start from a known routing state. I still need to check that this registration is idempotent if other test classes call it too.